The gift animation end listener does not build against the current combo marker and fragment. It reaches into their state as plain fields, but the marker keeps its pending gift and its gift gate private, and the fragment's state is probably exposed only as properties. The listener must compile again and keep exactly the same behaviour when a gift animation ends.

When the animation ends, `onAnimationEnd` reads the fragment's binding and requires it to be non-null. It then opens the combo marker's gift gate and applies `lastPendingGift` if there is one. After that it clears the pending gift, sets `comboResetPending`, unblocks `standardVgBlocked` and posts `false` to `comboLiveData`. The trouble is how it gets there. It reads and writes `canShowGifts` and `lastPendingGift` directly, and both are private vars on `WidgetStandardVGComboMarker`. From Java a Kotlin property without an annotation such as `@JvmField` is reached through its generated getter and setter. The other listeners are moving to `getBinding()` and setter calls on the fragment in the same way, so the fragment's fields are probably properties as well.

I'll make the marker's two vars public and have this listener call `setCanShowGifts`, `getLastPendingGift` and `setLastPendingGift`. On the fragment it will use `getBinding`, `setComboResetPending` and `setStandardVgBlocked`. The other choice is to annotate the properties so Java sees real fields, but that exposes more than the accessors do and doesn't match what the other listeners are doing. The order has to stay exactly as it is. The gate opens before the pending gift is applied, the gift is cleared only after it is applied so it never replays, and the fragment flags change after the marker. A null binding still throws. A test should pin down that the pending gift is applied exactly once and then cleared. It should also check that the gate, both flags and the live data value end up as described.